In the notification frequency dialog, the loop that fills the picker counts with a variable named `frequencyInMinutes`. That value is really a step index, not minutes, because it is multiplied by 5 to get the minutes shown. The misleading name invites off-by-factor mistakes. The counter should be named for what it holds, and the list should stay the same.

The builder in FrequencyDialog fills an ArrayAdapter by looping from 1 while the counter is below 49, stepping by 1. Each entry is passed `counter * 5` to WaterUtils.formatFrequency. The comment above the loop says the list holds 48 entries, one every 5 minutes from 5 to 240. The counter is named `frequencyInMinutes`, but it only runs 1 to 48, so anyone reading the name could pass it straight to formatFrequency or compare it to a stored minutes value and be off by a factor of five. I'm renaming it to `step`. That matches the comment and keeps the multiplication visible at the call site.

I considered looping directly over minutes from 5 to 240 in steps of 5 instead. I'm holding off, because the selected position probably maps back to minutes somewhere else, and that mapping still needs a look before the loop's shape changes. The bounds, the increment and the `* 5` stay exactly as they are, so the 48 entries and their order don't change. A test should pin entry 0 to formatFrequency of 5 and the last entry to 240, and check that there are 48 entries.